The account screen host no longer builds. Several profile features have been moved to new packages or renamed: communication preferences, my vouchers and statements. The professional-details screens now take differently named navigation and back callbacks. As a result, the account activity's imports and call sites point at things that no longer exist. Bring the host in line with the current feature APIs so the app compiles again. Every account destination must still open its screen and handle back correctly. Professional details also needs to use its multi-step flow (form, multiple choice, single choice) instead of the old single screen.

The account activity sets up a navigation graph with one composable per account destination. It currently imports CommunicationPreferenceComponent and its view model from a communication_preference package, MyVouchersComponent and MyVouchersViewModel from my_vouchers, and the statements screen and view model from profile.statements. None of those paths match the features after the move. Communication preferences now live under communication_preferences with pluralised names. Vouchers are under myvouchers, where the screen is MyVouchersScreen and the view model sits in the view package. Statements moved to statements.ui as StatementsScreen and StatementsViewModel.

I could rename every call site in the graph, but importing the new symbols under their old names with Kotlin's import aliases keeps the body of the graph unchanged for those destinations. That limits the edit to the import block and makes the result easier to review. The cost is that a reader sees CommunicationPreferenceComponent where the real type is CommunicationPreferencesComponent. I accept that for now, and a later cleanup can drop the aliases. I still need to confirm that the renamed composables accept the same parameters the graph passes today, because an alias only fixes the name.

The nested professional-details entry, the AccountNavHostEntry extension on AccountActivity, calls ProfessionalDetailsScreen with onNavigate and onBack. It also calls the multiple- and single-choice screens with onBack. Those parameters are now navigation and onBackPressed, so I update the named arguments and keep the behaviour as it is. On the form, back still finishes the activity. On the two choice screens, back still goes through onBackPressedDispatcher, so the nested controller pops back to the form instead of closing the activity. The lambdas stay wrapped in remember keyed on the activity, so they remain stable across recompositions.

For the ProfessionalDetails destination, the graph currently resolves a ProfessionalDetailsViewModel through Koin with parametersOf(activity) and renders ProfessionalDetailsComponent, which finishes the activity on back. That single screen is gone, so I route the destination to AccountNavHostEntry and drop the now-unused ProfessionalDetailsComponent import. The entry holds its own form, multiple-choice and single-choice routes. I need to check that AccountNavHostEntry builds its view model once for the whole nested graph, so answers picked on a choice screen show up on the form.

AccountSecurity now resolves its view model with no Koin parameters, unlike its neighbours. TravelInformation builds its view model with parametersOf(activity) and finishes on back. I move both onto the shared host pieces: AccountNavHostSecurity for security, and AccountNavHostContent invoked on the back-stack entry for travel information. Their signatures still need a look. In particular, it is unclear why AccountNavHostContent takes the activity twice, and I want to be sure the travel-information view model still gets the activity it needs for routing. Back on these screens should keep finishing the activity. The TravelInformation and AccountSecurity imports stay in place, so I should check afterwards whether they are still used.

A test should first confirm that the module compiles. Then, for each account destination, it should launch the activity and check that the right screen renders and that back closes the activity. For professional details, it should open a multiple-choice and a single-choice question and check that back returns to the form, not out of the activity. A selection made on a choice screen should appear on the form, and back from the form should finish. Koin definitions for the moved view models should resolve under their new packages with the same parameters as before.